The Retrofit service interface names every endpoint method some variant of "Registration", even though none of them registers anything. Callers can't tell which call fetches the content list, the general settings, more apps, FAQs or the user code. The method names should say what each endpoint actually returns.

Today WebServices declares five form-encoded POST methods: Registration for "appcontentlist", RegistrationAdmob for "generalSetting", RegistrationMoreApp for "moreApp", RegistrationHelp for "faqs" and RegistrationUsercode for "getAppUserCode". The names look copied from a registration template and say nothing about the data. I'll rename each method after its endpoint: getAppContentList, getGeneralSetting, getMoreApp, getFaqs, getAppUserCode. That keeps the mapping to the @POST path obvious. The annotations, return types and @FieldMap parameters stay exactly as they are, so the requests on the wire don't change.

Since this is an interface rename, every call site has to move with it. MainActivity uses the admob and content-list calls, MoreAppActivity uses the more-app call, and FullscreenLatestActivity uses the content-list call. FullscreenLatestActivity also has its own private Registration() helper, which I'll rename to loadContentList for the same reason. Callers of getFaqs and getAppUserCode still need a project-wide search. A successful build is the main check. Beyond that, a test should confirm each renamed method still posts to its original path.